The product search screen lists nothing. Its adapter reads products only from the main menu presenter. The search fragment creates the adapter without a presenter, so the item count is always zero, even when the search finds matches. Tapping a product there also cannot add it to the day. The search results held by the view model need to appear in the list, and a tap on a row needs to add that product to the day, as it already does on the main menu screen.

Today DAdapter takes an Activity and an optional MainMenuPresenter. onBindViewHolder reads the product from mainPresenter?.listProducts at the bound position, and getItemCount returns that list's size or 0. The click handler calls mainPresenter?.viewState?.updateDay with ResMainMenu.AddProd. SFoodFragment builds the adapter with only requireActivity(), so every path goes through a null presenter. The count is 0 and the click does nothing. The search results actually live in MDModel's listProducts LiveData, which searchProductSorted fills.

I'll give DAdapter a second optional source, an MDModel, passed by name with a default of null so the existing presenter callers stay unchanged. I'll keep the presenter as the first choice and fall back to model?.listProducts()?.value in both onBindViewHolder and getItemCount. The click also calls model?.updateDay with the same AddProd result, so whichever source is present gets notified. I considered pushing the results into a presenter instead, but the fragment already holds the model, and passing it is the smaller change. One edge case: if the presenter exists but its list is null, the elvis chain falls through to the model. If both are null, the count stays 0 and bind is never reached. SFoodFragment must pass model = model. The doc comment on getItemCount needs rewording.

The LiveData value is now set with postValue, and searchProductSorted sorts and reverses a local list before publishing it. So what the adapter reads is only ever the finished list. A test should type a query on the search screen and wait for the RecyclerView to show the matching rows, with titles that start with the query first. It should then tap a row and check that the product is added to the day.